DoorHeadTest keeps a private helper that taps the first row of the application list and reads the id the opened screen receives. Other field tests, such as the new display test, need the same check. The test should use a shared version in FieldTestCase rather than its own copy.

Today DoorHeadTest has a private helper, firstId. It finds the listView on the TerminatorApplyListActivity, builds the adapter's view at the header count, clicks it, and reads the "id" extra from shadowOf(list).getNextStartedActivity(). The test then calls idleUntil with that helper as its condition and asserts the same thing once more. The helper is tied to one screen and one extra name. Other field tests, including the display tests, want to ask "what does the first row open" as well. Moving it into FieldTestCase as firstOpens(Activity, String extra) lets it go through next(), which already asserts that something started.

next() is about to wait with idleUntil until peekNextStartedActivity is non-null. That matters here because the row's screen may start only once the server's answer has come. I still keep the outer idleUntil comparing stored.id against firstOpens(list, "id"), since the new application may not be on top yet. That comparison already pins the behaviour, so the trailing assertEquals is redundant and goes. Once firstId is gone, the shadowOf import is unused, and ListView and View may be as well, which still needs a look. The test should still prove that the newly stored application is the one the top row opens.